When a DFP footer ad finishes loading after a newer footer request has already replaced it, the stale ad is destroyed but it still schedules a refresh. A refresh can also still fire after the activity is destroyed. Stale and destroyed footers should never trigger a later refresh, so that no extra ad requests run and no work reaches a dead activity.

On a successful load, the DFP/DFPFLB branch of the footer ad callback calls scheduledRefreshDfpAd(adRequestItem) before it checks whether the item's unit id still matches the current one. A stale load therefore schedules a refresh and only then gets destroyed and returns. That refresh probably fires later for a request nobody wants anymore, and it may compete with the refresh the current request schedules. Separately, onDestroy destroys mFooterAdView and nulls it, but it does not cancel a pending refresh. That refresh may then run against a finished activity.

The fix is to move the scheduling call below the staleness check, so only a current, shown ad schedules a refresh. I will also call cancelPreviousFooterRefresh() in onDestroy before the view is torn down. I still need to confirm that this existing helper is fine to call when nothing is pending. The comment about "at most one refresh" per setFooterAdView moves along with the call. Tests should check two things: a stale success schedules nothing, and destroying the activity leaves no refresh pending.